Fragments log raw server responses through the session helper, each calling a differently named method (logResponse, log, processResponse, handleResponse, saveResponse, logConfig). Response logging should go through one consistent logging path with one method name, so it is predictable and easy to change.

In ConfirmMobileFragment, two static response handlers take the fragment and a JSONObject. Both start by passing response.toString() to fragment.sessionHelper!!.logResponse, then dismiss the progress dialog and read "status". Other fragments do the same job through sessionHelper under other names: log, processResponse, handleResponse, saveResponse, and logConfig in PurchaseFragment. Logging a response is not session state. Spreading it across a helper with six spellings makes the helper hard to reason about.

I will point every call site at one logger exposed by BaseFragment, calling log(String). I keep each site's existing nullability: !! where !! is used now, ?. where ?. is used now. That way no crash behaviour changes. I will probably need to check that BaseFragment initialises logger before any response can arrive, and that the old sessionHelper methods have no other callers before I retire them. A test should pin down that each handler passes the raw response string to logger.log exactly once, before the progress dialog is dismissed.